In the RBK order dispatch adapter, the order-id click handler reads through a copy of the row's view holder that exists only to alias it. The same needless aliasing appears across other adapters and activities. I want it gone for readability, with no change in behaviour.

In getView, viewHolder is bound, tagged on convertView, and then copied into a final viewHolder1. The anonymous click listener on tv_orderId17 reads chkBox_selectOrderId's text through that copy and calls makeRequestForSingleOrder. Both names point to the same holder object. So the listener can capture viewHolder directly, and the explanatory comment about the copy goes with it. When the user clicks, it still reads whatever text was last bound to that recycled row. I could instead attach the listener once, where a new holder is created. That would change when listeners are set and is more than this cleanup needs, so I leave it for now.

Capturing viewHolder directly only compiles if it is effectively final. It probably is, assigned exactly once in either the inflate branch or the getTag branch, but I still need to check that and confirm the project's Java source level allows it. The sibling files get the same treatment for their single-use locals: URL strings, a request method and parsed field values. A test should pin down that clicking an order id, including after scrolling recycles rows, requests the id currently shown in that row's checkbox.